The menu item class in the color.support.v7 menu package is named `h`, and its methods have similarly unclear names such as `l()` and `d()`. Code that handles menu items is hard to read and maintain. Give the type and those methods descriptive names, used consistently everywhere.

Right now MenuItemAnimations holds a `List<h>`, built from `menu.getActionItems()`, and hands it back through `getItems()`. Other code uses the same class. MenuBuilder keeps an `ArrayList<h>`. SplitMenuCallback calls `item.l()` to skip items that must be action buttons, and the presenters call `item.d(...)` to set the action-button flag. A comment even has to explain what `l()` means. I want to rename the type to MenuItemImpl, `l()` to requiresActionButton, and `d()` to setIsActionButton.

This is a pure rename, so the type has to change everywhere at once. That includes MenuBuilder's item list and return types, the MenuPresenter signatures for expandItemActionView and collapseItemActionView, SplitMenuView, ColorActionMenuView, ActionMenuView, SplitMenuCallback, and this class. No logic may change: the five-item counting expression in SplitMenuCallback stays exactly as it is. A compile-only check plus the existing behaviour of action-item selection should confirm nothing shifted. Other references, such as `p`, probably still need a look.